The shape classes hold a reusable scratch rectangle for their sorted bounds, but the field names carry meaningless numeric suffixes that differ from class to class. CurveShape has bounds9, PolygonCurve has bounds7, RectFreeShape has bounds8 and GuideCenter has bounds3. The numbers say nothing about what the field holds, and they make the same concept look different in each file. That slows down reading and cross-referencing. The fields should get descriptive names that are consistent across the shape classes. Behaviour must stay exactly the same.

In CurveShape the private final RectF bounds9 is a scratch rectangle. It is filled from getSortedBounds in updatePoints, drawTransformed and beginTransform. In updatePoints it is also shrunk through inflateBounds(…, false). In drawTransformed it supplies the rotation centre, the outline corners and the lock-handle position. In beginTransform it supplies the hit-test centre, startBounds, the lock-handle hit area and the whole-shape contains check. The drag and point-edit paths use it too: they rebuild it from left/top/right/bottom or from startBounds, offset it, inflate it and pass its edges to setBounds. The "9" says nothing about any of this. Nothing in the file explains it.

The same pattern appears in the sibling shapes. PolygonCurve has bounds7, RectFreeShape has bounds8 and GuideCenter has bounds3. The need is purely about naming. A reader moving between these classes sees four differently numbered fields and has to confirm that they are all the same kind of scratch rect. One set of names removes that friction.

For CurveShape I'm choosing plain bounds. The field does not always hold sorted bounds. After inflateBounds in updatePoints it is the inset rect, and in the point-edit path it holds the freshly computed extent before it is offset and inflated. A name like sortedBounds would overstate what it contains there. PolygonCurve gets bounds for a similar reason, since containsPoint fills it with copyBounds rather than getSortedBounds. RectFreeShape and GuideCenter become sortedBounds, because there the field mostly mirrors getSortedBounds. RectFreeShape's containsPoint also uses copyBounds, so the name is not exact there either, but it is still far clearer than bounds8. The names end up split between bounds and sortedBounds, which is a compromise. Both are still descriptive, unlike the numbers.

The main hazard is shadowing. I need to check that no class declares a local or parameter with the new name. In CurveShape, methods like the point-edit path already have locals named left/top/right/bottom. None is named bounds, but I'll still confirm by compiling. I also need to make sure none of these classes uses a getter, or a superclass field, called bounds or sortedBounds that would collide. setBounds, copyBounds and getSortedBounds are methods, so they are fine, but an inherited protected field would silently be hidden. Every use of the old name has to be replaced, including the ones in comments, so nothing stale is left behind.

A rename like this is mechanical, and I'll do it with the IDE's refactor rather than text replace. That way the uses in drawTransformed, beginTransform, onDrag and the point-recompute method all move together, and comments referring to the field stay accurate. Other shape classes in the project may carry similar numbered fields. Those still need a look so the convention ends up uniform.

No new behaviour means no new tests are strictly required. The existing behaviour of these classes is what the rename must leave unchanged, and I'll rely on the project's current coverage for that. That covers drawing at a given zoom with rotation and flip, the lock-handle hit at the flipped corner, whole-shape drag offsetting both points and bounds, and point edits keeping the bounds inflated by the stroke inset. Where a class lacks a test for drag or bounds recomputation, adding one before the rename gives a cheap regression check that the results before and after match.